Screens need to lay themselves out differently on tablets, in landscape and across screen size classes, and some behaviour should differ in debuggable builds. There is no shared way to ask these questions today, so each caller would repeat the same configuration checks.

The utility class currently only updates the stored badge count and shows the badge. I want four small static queries next to that. Tablet detection reads `smallestScreenWidthDp` from `Resources.getSystem()`, so it needs no context and does not change with rotation. A width of exactly 600dp counts as a tablet; 599 does not. Landscape, in contrast, comes from the given context's configuration, because orientation has to follow the current window. I use fully qualified class names so the existing imports stay untouched.

The size class is the masked `screenLayout` value. Its comment lists 1 to 4, but the mask can also yield 0 (undefined), and callers should probably handle that. An undefined orientation reads as not landscape. Debuggability is read from the application info's `FLAG_DEBUGGABLE` at runtime, which reflects the installed package. Tests should pin the 599/600 boundary, landscape against portrait, and the flag bit set and cleared. The callers that will use these still need a look.